When a server machine is written to JSON, its configured state is not included, so a machine read back from that JSON loses it. Reading a machine whose JSON has no admin URL also fails. Both directions should round-trip a machine faithfully, with or without an admin URL.

The JSON writer puts the machine name, admin URL and synchronize flag into the object, but not the configured state. The reader already handles state: it takes the value under strings[7] and calls setConfiguredState only when it is non-empty. So the state is dropped on every write. I'll write getConfiguredState().toString() under that same strings[7] key so the reader picks it up unchanged. That call assumes the configured state is never null; I still need to check whether a machine can exist without one, because otherwise this throws.

On the read side, setAdminURL uses getString(strings[6]), which throws when the key is missing. A machine with no admin URL probably cannot be written with that key at all, since a null put likely drops it. Switching to optString with a null default keeps the missing URL as null instead of an empty string. A test should round-trip a machine with a set state and a null admin URL, and check both the state and the null URL come back.